The site picker popups are broken. Filtering the single-choice site list by tag does not build, and the multi-choice picker closes on confirm without reporting which sites were picked. Tag filtering should replace the list, and confirm should hand the picked sites, in picking order, to the caller.

In SitesChoosePopup, `dataAdapter` and `pageSites` are private. The tag filter, `showDataByTag`, is an internal extension function declared in another file, so it cannot reach them. It also refers to names like `mDataAdapter` and `PageSite`. I will point it at `dataAdapter` and `pageSites` and build `MovieSite` entries. Whether `tagSpinner` and `clearResults` exist on the class still needs a look. Moving the function into the class or adding accessor methods would also work. Marking the two members `internal` is the smallest step and matches the extension's own visibility. The adapter is still built once, and the extension keeps filling the same `pageSites` list that it hands to `replaceData`.

The multi-choice popup needs three things. `SiteAdapter` keeps an ordered selection and marks chosen rows as activated. The item-click listener toggles a site in and out of that selection. The confirm button passes a copy of the selection to the popup's listener before dismissing.

Tests should cover these cases. A blank tag leaves the list untouched. A real tag replaces it with entries that carry only a site id and name. Clicking a site twice unselects it. Confirm delivers the sites in the order they were picked.